Reading config values through the client config manager takes a raw ConfigOption cast and an explicit cast of the result at every call site, such as the status-effects overlay check in BPVPEvents. This is noisy and not type-checked. Config reads should be plainly typed so a mismatched value type fails at compile time.

Right now BPVPEvents.handleRenderStatusEffectOverlay casts STATUS_EFFECTS to the raw ConfigOption type and casts the result of getEffective back to Boolean. The session classes do the same. EntityInfoSession and NotificationSession also have private get helpers that take a raw ConfigOption and return Object. The casts are probably there because getEffective or the option constants did not carry a usable type parameter. With a typed ConfigOption<T> and a getEffective that returns T, the caller can pass the constant directly and let the return value unbox into the boolean.

I would rather fix this at the source than add a typed wrapper in each class. Every call site then drops its casts, and every file without a private get helper drops the ConfigOption import. The private get helpers become generic, <T> T get(ConfigOption<T>), instead of being removed.

Things to check: the option constants must be declared with the right type arguments. The double and int returns in the other sessions must match their options, or the code will not compile. Auto-unboxing still throws if getEffective returns null, the same as the old casts did. The compiler is the real test here. A build with no unchecked warnings, plus unchanged overlay behaviour, is enough.